The meeting id and user id sit on `AppConfig` under the names `thirdCode` and `secondCode`. The names say nothing about what the fields hold, so every request that sends `meetid` or `userid` is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Each background task posts `meetid` from `AppConfig.thirdCode`, and several also post `userid` or `id` from `AppConfig.secondCode`. Here, `VoteListTask.fetchVoteList` sends `thirdCode` as `meetid` to `findVoteByMeetIdUrl`. Nothing in the name `thirdCode` tells a reader it is the current meeting id. I'm renaming the fields to `currentMeetId` and `currentUserId` so call sites read like what they send.

This is a pure rename. Only the field access changes; the parameter keys, URLs and response handling stay as they are. I'm renaming instead of adding aliases because two names for one value would let them drift apart. The declaration in `AppConfig`, and wherever the values are assigned (probably login or session code), need a look so nothing still writes the old name. The Javadoc here and in `MapListTask` also names the field and needs updating. A compile of the whole project is the real check. Beyond that, a test could pin that the vote-list request still carries the stored meeting id as `meetid`.